The test helper that hosts the app against a local tracking server is untidy. The `android.os.Environment` import sits out of order among the other imports, and the static `server` field is declared between methods instead of at the top of the class. The doc comment on `data` says "lines" where the replacement pairs are really arbitrary texts, which misleads anyone writing tests with it. The wanted outcome is a tidier, accurately documented helper with no change in behaviour.

`AppHost` today has the `android.os.Environment` import placed before the `android.graphics` imports, which breaks the alphabetical grouping of the other android imports. The `public static TrackingServer server` field is declared after the `@Before` and `@After` hooks, so a reader meets `stop()` and the server lifecycle before seeing the state they manage. The comment on `data(String... replacements)` promises replacement of "pairs of lines". The loop steps through the varargs two at a time over the full text read from `stubs/server-data.txt`, which suggests a pair is an (old, new) piece of text that need not be a whole line.

I move the import into alphabetical order and put the field at the top of the class, just before the hooks that use it. I leave its visibility and initial null alone, because subclasses and `start` probably rely on it. I reword the comment to say "texts". None of this touches logic, so no new test is needed. The existing tests that extend `AppHost` should still compile and pass unchanged.